The source reader drops line breaks, so a lexer cannot tell where one line ends and the next begins. A word at the end of a line and a word at the start of the next can run together. Line ends should come through as real characters, and the example lexers should treat any white space, newlines included, as a separator.

Right now SourceImpl hands out the characters of each line without its terminator. The last character of one line is followed directly by the first character of the next. Our WordLexer in CompilerTestHelperTest, and the lexer in Example, only skip `' '`. They never see a newline, so word boundaries across lines depend on the author adding spaces. I'll make SourceImpl append `'\n'` to `currentLine` after reading it. Then the newline is delivered with its own line number and position, just after the line's last character. SourceImplTest's expected string has to include those newline entries.

Once newlines appear, both lexers would otherwise glue `'\n'` into tokens. The trailing newline before EOF would also end up glued onto the last word. I could add a `'\n'` comparison next to `' '`. I prefer `Character.isWhitespace`, in both the skip loop and the accumulate loop, because it also handles tabs and a stray `'\r'`. The EOF check stays as it is. The tree-printing test should put `23` on its own line, after a newline and a leading space. It should pin down that `1` and `23` still come out as separate tokens.